The dependency-injection factory for the auth phone-enter view-model factory refers to its collaborators through unclear short names. The factory interface is `O7.c_2`, the provider type is `w8.a_2`, and the null check is `s3.c_2.o`. A reader cannot tell what contract the class fulfils or what the null check guarantees without chasing those types down. I want this class to use the standard Dagger factory and provider types and the Dagger preconditions helper directly, matching its sibling factories in the auth module, so the wiring reads plainly and stays consistent across the package.

Today `AuthPhoneEnterModule_ProvideAuthPhoneEnterViewModelFactoryFactory` implements `c_2` from `O7`. It holds two `a_2` providers from `w8`, one for the interactor and one for the analytics logger. `get()` pulls the `AuthPhoneEnterInteractor` and `AnalyticsLogger` from those providers, casts them, and passes them to the static `provideAuthPhoneEnterViewModelFactory`. That method asks the module for a `PhoneEnterViewModelFactory`, hands the result to `s3.c_2.o`, and returns it. The shape is clearly a Dagger-generated factory, but the names say nothing about that. Someone maintaining it has to guess that `c_2` is the factory contract, `a_2` is a provider, and `o` is the "provides method returned null" guard.

The fix is to name those things for what they are. `dagger.internal.Factory` replaces the implemented interface and `javax.inject.Provider` replaces the field and parameter types in the constructor and in `create`. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the class raw (no type arguments), as it is today, rather than adding generics here. The account and auth phone-confirm factories already use `Factory<PhoneConfirmViewModelFactory>`. Adding generics would be nicer, but it would change the casting in `get()`, and that goes beyond a naming cleanup. The nickname factory and the account phone-enter factory get the same raw treatment, so this class stays in line with them.

Behaviour should not move. `get()` still resolves both providers on each call. `create` still just forwards to the constructor. The module method is still called with the interactor and logger. The one thing to be careful about is that `checkNotNullFromProvides` does the same job as the old `o` call: it throws on a null from the provides method and otherwise lets the value through. That probably holds, but I should confirm it before relying on it. Anyone who calls `create` or the constructor with the old provider type will also need updating. The component wiring probably does this, and it still needs a look alongside the other changed files.

A test should build the factory with two `Provider` stubs and check that `get()` returns what the module's `provideAuthPhoneEnterViewModelFactory` produces for those exact inputs. A second case should make the module return null and assert that the precondition throws instead of handing back null.